When a report is short enough to fit on the tablet screen and the signature is written low in its box, no signature image comes back. Such a report should show without scroll arrows, and the crop should still return a box-high image ending at the report's bottom edge.

Today the crop in the drawing routine starts at the topmost stroke point (ymin) and always takes the full box height. If the stroke starts low in a box near the bottom of the report, the subimage runs past the canvas. getSubimage then throws RasterFormatException, the caller catches it, and moImagenFirma stays null. The signature is silently lost. The scroll decision is a separate problem. It compares the converted report height with moPanel.getHeight() after pack(). That is the dialog's own laid-out height, probably driven by the canvas itself, not the tablet. I switch the comparison to moCapabilities.getScreenHeight() so that fitting is judged against the tablet screen.

For the crop, I keep starting at the topmost stroke point. I only raise ymin to liAltoInf minus the converted box height when a box-high crop would overrun the bottom. I add the ymin < 99999 guard, so an empty stroke set still throws as before and still yields null. The new test uses a 16-unit-high report, described as 453 pixels with no arrows, and a stroke low in the box. It pins the image height at 170 and checks for ink at the expected offset, which shows that the crop was shifted rather than dropped.